On the in-app link screen, a tapped share link opens the share chooser with no article title as subject or chooser heading. The loading overlay then stays on screen after returning. Links handed to the default browser open externally but also load inside the in-app web view, and the overlay can hang there too. Shares started here should carry the title of the article the link came from. The overlay should go away once a link has been handed off, and links meant for the browser should open only there.

In both shouldOverrideUrlLoading overloads, the share branch builds a chooser from title and shareBody. In HyperLinkActivity, title is probably never filled in, because onCreate only reads "url" from the extras. So the subject is probably null. The share branch returns true, nothing loads, and onPageFinished never runs to hide loading. The default-browser branch starts an external VIEW intent but returns false, so the WebView also loads the same URL itself.

I'll read article_hash_id from NEWS_ID_HASH and title from "title" in onCreate, next to Url. getExtras() is already assumed non-null there, and a missing title just gives null, so nothing new can break. This only helps if the sender supplies them. NewsDetailActivity must read its own "title" extra and put both NEWS_ID_HASH and title on the intent it builds for HyperLinkActivity, in both overloads. I could take the title from view.getTitle() instead, but that is the linked page's title, not the article's. I'll hide loading directly in the share branch, because no page finishes there. In the browser branch I'll return true and hide loading, so the link opens only externally. Leaving it returning false and relying on onPageFinished would keep the double load.

Both the String overload and the WebResourceRequest overload need identical edits, or behaviour would differ by Android version. A test should open a share link from an article: the chooser carries the article title, and the overlay is gone on return. A test should also tap a browser-bound link: the browser opens, and the in-app view stays on its current page without a spinner.